Robolectric tests that run in the same JVM on different device qualifiers (phone versus tablet) leak state into each other. Device-bound app statics keep whatever the first test saw, so a tablet test run after a phone test launches with phone behaviour and the wrong default config. Tests need a way to make the app see the current test's device, as a fresh process on that device would.

AppHost already launches activities through Robolectric, but DeviceManager keeps a singleton in its static sInstance, and ConfigManager remembers through its static sLoaded flag that the default config is already loaded. Robolectric resets the application between tests but not these statics, so the first test in the JVM fixes the device kind and the loaded config for every later test. The splash then probably skips loading the config that fits the new qualifiers.

Neither class seems to expose a reset, and I don't want to add test-only API to production code. So I'll add a static helper in AppHost. It clears sInstance by reflection, calls DeviceManager.createInstance with RuntimeEnvironment.getApplication() so the instance is rebuilt from the current qualifiers, and sets sLoaded back to false so the splash loads the default config again. It has to run before launch(). If a field is renamed the reflection throws, and that failure surfaces at once. A test should check that a tablet-qualified test run after a phone-qualified one sees tablet device info and the tablet default config.